Three map bugs need fixing. A route point built from intent extras without a name shows the literal text "null" and should show its coordinates instead. After the map view is recreated, gestures stay bound to the old view. Tapping a relation opens its details but the tap is not treated as handled.

When a route point is built from the extras bundle, the name is read as `(extras.get(0) as? CharSequence).toString()`. If that slot is missing, the safe cast yields null, and calling `toString()` on it produces the string "null". I want to call `toString()` only when the value is present and otherwise fall back to `UnitFormatter.formatCoordinates` using the same latitude and longitude defaults the point already uses. That way an unnamed point still gets a readable label. The gesture detector is created only while `gesturesDetector` is null, so it stays tied to the first `mapView` and its helper. I could simply drop the guard and leave the body inline, but I wrap it in `run` and rebuild it on every attach. The class it is built from, `FontsFragment`, has an unclear name, but its constructor takes the current view, helper, renderer and handler, which is what must be fresh.

In the tap handler, the relations branch calls `showObjectDetails` but then probably falls through to later handling and a different return value, unlike the branches that end the gesture. It should return true right after showing details. Tests should check three things: a missing name gives a coordinate label, a recreated view gets a new detector, and a relation tap is reported as consumed.